When expanding the touch area of the cancel or action button fails, the recommend-widget card logs the exception through the generic text-logging helper, at no particular severity. These failures should be logged at error severity through the app's standard logger, matching the other cards and activities that use the same pattern. That way they stand out in the logs and are handled the same way everywhere.

In CardRecommendWidget, both touch-expansion blocks wrap parent.post(TouchDelegateExpander(...)) in a try/catch. On a Throwable, each calls e.printStackTrace() and then LogUtil.log with "expand() : Exception : ", e.message and the tag "Zenith_TouchExpansionUtil". That treats a real failure like an ordinary log line. The same catch blocks show up in CardFitTest, CardDisconnected, CardAmbientSoundDuringCalls, TipsListActivity and the calibration activities, so I am moving them all together rather than leaving this card out of step.

I swap the text.LogUtil import for app.log.Logger2 and call Logger2.logError with the same three arguments, so the message text and tag stay identical and only the severity and sink change. I keep e.printStackTrace() as is. e.message can be null. Whether logError takes a nullable argument as LogUtil.log did still needs a check. No other LogUtil usage should remain in this file once the import goes. A test should force the expander post to throw and check that one error-level entry appears under that tag for each failing button.